The workout-in-progress screen subscribes to the timer service's broadcasts from several places: initial setup, when its data is redrawn, and when the timer is started or found already running. The same listener can end up subscribed more than once, and the teardown code admits this. The clock can then be handled repeatedly and stay subscribed after the screen closes. Whichever path runs, and however often, the screen should hold at most one active subscription. Separately, an update message that names no class should not crash the screen's message handler.

Today TreinoEmExecucaoActivity calls registerReceiver for timerReceptor in four places, each with a new IntentFilter built from the literal "com.brabeza.appdoaluno.Servicos.TimerServico". They are the setup block guarded by getFichaEmExecucao() != null, mostarDados(), the branch of the timer-start method that finds TimerServico already in getRunningServices, and the branch that calls startService. Nothing stops these from running on the same activity instance. mostarDados can run after the setup block, and the timer-start method can run after either. The onDestroy comment already says the receiver "may have been registered several times", yet it calls unregisterReceiver once. So repeated registration is the root problem. The likely effects are extra handling of each timer broadcast and a registration that outlives the activity.

I want one private helper that every call site uses. It first calls unregisterReceiver(timerReceptor) and then registers again. The first call throws IllegalArgumentException when nothing is registered yet, so I catch and ignore that one exception type. The helper is then idempotent, and the four call sites don't need to know what ran before them. I considered a boolean "is registered" flag instead. But it would have to be kept right across onDestroy and every early return, and the unregister-then-register pair needs no extra state. While I'm in here, the helper takes the action string from TimerServico.NOME_TIMER_SERVICO rather than repeating the literal. That constant must carry exactly the string the service broadcasts with, and I need to confirm that on TimerServico.

onDestroy keeps its single unregisterReceiver inside the existing try/catch. With at most one registration alive, a single call is enough, so the "registered several times" part of the comment goes. The rest stays: a failure is logged and super.onDestroy still runs. When there is no sheet in execution the receiver is never registered. onDestroy then hits the same exception path it does today, and that is acceptable because it is caught and logged.

One more small fix belongs in the same handler. In the EventBus subscriber, informacoesDestaClasseForamAtualizadas.classe.equals(Feed.class) throws a NullPointerException if a message arrives with a null classe. Turning the comparison around to Feed.class.equals(...) gives the same result for non-null values and simply skips the branch for null. I'll leave the other comparisons in that method as they are unless they show the same risk when I look at them.

A test should open the screen with a sheet in execution. It should then drive mostarDados and the timer-start path several times, with the service both running and not running. After that it should check that one broadcast updates tvRelogio once, and that after onDestroy no broadcast reaches timerReceptor. A second case should post an update message with a null classe and check that the activity neither crashes nor opens the feed.